The app's activities import Logger, PermissionHelper and BaseActivity from many different old package paths. Those classes now have one canonical location each. Every activity, including this scan and binding screen, needs to point at the consolidated packages so the modules build against a single copy.

This activity imports Logger from app.scale.core.common.utils.log, PermissionHelper from app.scale.core.device.permission, and BaseActivity from com.torravel.foreign.base.view.activity. Across the project these shared types are being pulled into one canonical home each. Logger goes to com.torravel.foreign.domain.util.log, PermissionHelper to app.common.core.permission.helper, and BaseActivity to com.torravel.foreign.base.ui.activity. Other activities are switching to the same targets, so this file has to follow. I'm only repointing the imports. Leaving aliases or re-exports at the old paths would keep the duplicate packages alive, and that is the thing being removed.

The scale-specific imports stay as they are: DeviceSession, BindDeviceView, MeasurePresenter and ScanDeviceListener. I still need to check that the canonical Logger, PermissionHelper and BaseActivity expose the same method signatures this activity calls, such as the permission request callbacks and the lifecycle hooks it overrides. A clean compile is the main check. A smoke test that the scan screen opens and requests permissions would confirm the behaviour is unchanged.